StickerView has leftover clutter that makes it harder to read and maintain. It casts list elements to Sticker even though the list already yields stickers, declares temporary variables that are used once and then dropped, and stores a value only to return it on the next line. Clean these spots up so the code is easier to follow. Behaviour must stay exactly the same.

Right now the fitting code declares widthScale and heightScale just to hold sticker.getWidth() or sticker.getHeight() for one division. The corners getter puts getMappedCorners() into a local called x and returns it. onSizeChanged and findStickerAt cast every stickers.get(i) to Sticker. All of this is noise. The temporaries do nothing, and the casts are probably redundant because stickers looks like a typed list of Sticker. I still need to check its declaration before dropping the casts, since with a raw type they would be required. I'm not rewriting the loops as for-each or touching any logic. The goal is only to shed clutter while the arithmetic and control flow stay the same.

For edge cases, inlining sticker.getWidth() into the float division keeps the same promotion. scaleFactor is already a float, so the divisor is widened the same way it was when it went through the float temporary. The null check in onSizeChanged stays as it is. findStickerAt still walks from the top of the list down and still calls get(i) twice. Nothing outside this class should need changes. Existing tests should pass unchanged. If any are missing, a good one would check that a fitted sticker is centred and scaled to half the view's smaller dimension, and that findStickerAt returns the topmost hit.